Date formatting in the list holders and adapters goes through `DateUtils2`, while the project also has a `DateUtils` utility in the same package. Having two helpers for the same job invites drift. Every caller, including the subscribe Q&A card's time label, should use `DateUtils` and keep its current output.

`NewsSubscribeQAHolder` sets `tv_news_time` from `DateUtils2.formatDateTime(createTime, false, false)`. Many other holders and adapters also call `DateUtils2` for `formatTime`, `formatDate`, `formatTimeWithOptions`, `formatDateTime` and `parseTime`. Examples are the news card, comment, Q&A, history and neighbor detail binders. The fix is to point every caller at `DateUtils`, not to keep both helpers or add a wrapper. Each call keeps its arguments and overloads, so this is only an import change plus a qualifier swap per call site. The condition is that `DateUtils` probably exposes the same signatures with the same semantics. I still need to check that before I trust it.

Once every reference is moved, `DateUtils2` may be unused and could be removed. I'll search the whole project first. A test should confirm that `formatDateTime` with the false/false flags gives identical strings for recent, same-year and older timestamps. It should also confirm that the seconds-format `parseTime` in the history list still works.